Fragments have no argument-form way to start another activity. Code that passes a class, an intent built with put(...), or an intent plus a request code has nowhere to go. I want the same start(...) call inside fragments as activities have, and it should quietly do nothing when the fragment has no live host.

In this extensions file, Intent?.put turns a key and value into an extra. Fragment code that wants to launch an activity still has to build the Intent itself, check activity, and pick startActivity or startActivityForResult. The activity base gains start(clazz) and start(intent, requestCode) overloads, and ExtFragment gains put(clazz/intent, ...), so a fragment can already build an intent by argument. What it lacks is a matching start. I'm writing top-level Fragment extensions here, not members on ExtFragment. That way any Fragment can use them, not only our subclasses.

The class overload returns early when activity is null and otherwise delegates to the intent overload. The intent overload returns when the intent is null, since put can return null. It also returns when there is no host or the host isFinishing. A non-null requestCode means startActivityForResult, otherwise startActivity. Tests should pin down each of these cases: a detached fragment, a finishing host, a null intent, and the request-code branch.